When the machine selection is reset in the machine dialog, the caller's machine model still keeps the old version, and possibly the old type. The page that opened the dialog then shows stale values. Resetting should clear both the version and the type on the caller's object.

Right now the reset branch clears mMachineType and queryVersion, and sets mMachineTypeModel.type to empty. It never clears the version on the model. The factory method stores the caller's machineType in mMachineTypeModel. Its comment says the reference is kept so the caller sees the version and type changes. That only holds while mMachineTypeModel still points at the caller's object. Other code in the dialog probably reassigns it, for example when a type is picked. After that, the reset writes to a different object and the caller keeps stale data. I still need to check where that reassignment happens.

I'd rather not make mMachineTypeModel final or trace every place it is assigned. Instead I'll keep a second reference, mCallerModel, that is set once in the factory and never reassigned. On reset I'll clear both its version and its type. The existing clearing of mMachineTypeModel.type stays as it is. Because the caller might pass null, the writes go behind a null check.

A test should open the dialog with a model that has a version and a type, trigger the reset, and assert that the caller's object ends with both fields empty. It should do this once straight away and once after a selection that may have replaced mMachineTypeModel.